The activity-stack helper in vc.thinker.mvp has a one-letter class name, `e`, and overloaded `a()` methods. Calls like `e.a()` give no hint of what they do. Callers across the app should read clearly, showing whether they register an activity, finish one activity class, or finish every activity, with no change in behaviour.

In this presenter, once the real-name submission succeeds, the success path frees the bitmap memory, starts the main screen, calls `e.a()`, and finishes the activity. `e.a()` finishes every tracked activity. Elsewhere the same class uses `e.a(this)` to register an activity and `e.a(SomeActivity.class)` to finish a single class. Overloads that share one name make each call site guess-work, so I want the helper named for its role as `AppManager`, with `addActivity`, `finishActivity(Class)` and `finishAllActivity`. I'd rather rename the class than add wrapper methods over it. The same pass also tidies `a_2` into `StatusBarUtil` and `c_2` into `CountDownHandler`.

Here only the import changes, and the no-arg call becomes `finishAllActivity()`. The order stays the same: free bitmaps, start main, finish all, then `activity.finish()`. Every other caller has to move at the same time, including DialogController, BikeSubmitActivity, MainActivity, BindPhoneActivity, ReplacePhoneActivity and AutoPaymentActivity, or the build breaks. I still need to check that each overload maps to the right new name. A check should confirm that after a successful submit only the main activity is left.